When a song's page offers no m4a audio stream, tapping it either crashes or plays the song chosen before it. Downloading behaves the same way and can fetch the wrong song. Instead, nothing should play or download, the player should show the play button again, and the user should be told to try another song.

ExtractUrlTask keeps its result in a Stream field that is never cleared. When the page has no m4a stream, the field keeps whatever an earlier lookup put there, so the task probably hands back the previous song's stream. When no earlier value exists it returns null, and the callers call getUrl on it without a check. In MainActivity the play path then calls startMusic with the stale URL, and the download path in MainActivity and MusicSearchFrag does the same. MainActivity also reads the title through index inside the callback, and by the time the stream is found index may point at a different song. The fix is to reset Stream at the start of doInBackground so that it returns null, make every onPostExecute check for null and show the "try with another music" toast, and take the title before the task starts. On the play side I hide the spinner and show the play button again, in a helper that the IOException path in startMusic also uses, since onPrepared never fires there.

This test, the player case, deletes Blue Moon.m4a after a song has played and then taps that row. It should pin that the progress bar goes GONE, the toast text appears, the mediaPlayer is not playing, and SlidingPlay is visible. To reach the temp folder, AppTest has to expose music.